The home screen for company users no longer compiles against the current shared networking library and base activity. The callbacks it passes to the user, fountain, challenge and refill services are written as if the callback type were an interface, and its private user-loading method collides with a user accessor that the drawer base screen now provides. The screen needs to build again with exactly its current behaviour: it should still load the user at startup, fetch fountains by location, open or join challenges, and record refills. The sibling home screens need the same fix.

Right now every service call on this screen passes an anonymous object written as `object : DefaultCallback<X>`, with no constructor call. That form only works when DefaultCallback is an interface. The library's DefaultCallback is now a class, probably abstract or open with default hooks, so each of these objects has to call its constructor as `DefaultCallback<X>()`. The affected calls are `userService.me`, `getFountainsByLocation`, the two `challengeService.get` calls, `subscribeToChallenge` nested inside `joinChallenge`, and `fountainService.refill`. The overrides of `onSuccess` and `onFailure` and their signatures stay the same, so only the supertype expression changes.

The second break is the private `getUser()` that onCreate calls. The drawer base activity now exposes a `user` property, and it is probably a Kotlin property whose JVM getter is also `getUser()`. A private zero-argument function with that name in a subclass therefore clashes with the inherited accessor. I could rename the base property, but other screens already read `user` directly. The map screen replaces its `getUser()?.…` calls with `user?.…`, so the property name has to stay. The smaller fix is to rename this screen's fetch method to `loadUser`. That name also describes the method better, since it loads the user over the network and returns nothing. The call in onCreate keeps its place after `setFountainList()` and before `setSwipeRefreshListener()`, so the startup order does not change.

The shop screen's home activity has the same private method and the same callback form, so it gets the same rename and constructor calls. One of its comments still says products load "from getUser's success path", and that wording should probably be updated to match. I also need to search this file and the others for any remaining `getUser()` call that meant the private fetch and not the inherited accessor. If one is left, it would not compile, since Kotlin does not let a Kotlin property's getter be called as `getUser()`.

Behaviour should not change at all. A null fountain response should still be stored as an empty list. `joinChallenge` should still refill directly when `isSuscribed` is true and subscribe first otherwise. `refill` should still send the uid from Prefs, or an empty string when none is stored. The main check is that the project compiles. Beyond that, a test with stubbed services should confirm that starting the screen triggers exactly one `me` request, and that the callbacks for fountains, challenges, subscription and refill still reach their `onSuccess` and `onFailure` handlers.